The menu click handler for the analytics, add-exercise and exercise-list screens contains dead local variables. They copy `DEFAULT_FLAG` or `DEFAULT_TYPE` from the target fragment class and are never read. It also routes string resource IDs through single-use locals before passing them on. The same clutter appears in the sibling dialog, toggle-group and results listeners. This noise makes the branches harder to read and review, and it hides what each case actually does. I want these handlers reduced to their real work, with no change to toasts, permission prompts or the favourites navigation.

In `onMenuItemClick`, each branch of the switch on `kind` first casts `target` to its fragment type. It then declares a local such as `DEFAULT_FRAGMENT_FLAG` or `DEFAULT_FRAGMENT_TYPE`, copied from a static on that fragment class, and nothing ever reads it. Case 0 also stores `R.string.graph_saving_failed` in `errorResId` only to hand it to `fragment.E`. Case 1 and the default case store `R.string.menu_option_favourites_exercises` in `titleKey` only to pass it to `A().getString`. None of these locals changes control flow. They just lengthen each branch and make a reader look for a use that never comes.

The fix is to delete the unused copies and inline the resource IDs at their single call sites. I could instead hoist the shared favourites-opening logic of case 1 and the default case into a helper. The comments already note they differ only by target type. I'm keeping this pass to pure local cleanup, because merging them touches fragment typing and is a separate decision. One thing to confirm is whether reading `AnalyticsFragment.DEFAULT_FLAG` or the `DEFAULT_TYPE` fields had any side effect. If they are compile-time constants, dropping the read is a no-op. If they are not, the first access could trigger class initialisation. Here that almost certainly already happened, since an instance of the class is in hand. After the edits I also need to check whether those static fields are still used anywhere. If they aren't, they may be candidates for removal later.

The same pattern recurs in `DialogClickListener`, `ToggleGroupListener`, `ResultsToggleListener`, `ResultsFragment` and a few other spots. One of those spots is `VisibilityRunnable`, which aliases `this.host` into throwaway locals. Another is `ExerciseSuggestionAdapter`, which builds `GsonFactory.create` arguments in locals. I'll clean those the same way. Tests should confirm behaviour is unchanged. A failed save with permission granted, or below API 23, still shows the long toast with the saving-failed text. Both favourites branches still put the title under "FRAGMENT_TITLE".